QuizAnswerScreenUpdateScope and the sibling composable lambda classes are still typed against the old two-argument function interface. Callers now expect the y3 two-argument interface, invoked through its j method. These lambdas need to be accepted there and dispatch correctly, without changing what each one composes.

Right now QuizAnswerScreenUpdateScope implements the Function2 imported from app.functions. Its invoke switches on variant and, in the branch visible here, calls ExposureUiKt.showProgress with the view model, the two actions, the composer and the updated changed flags, then returns Unit.INSTANCE. The sibling classes are the same, except that their Function2 comes from y3, kotlin.jvm.functions or functions, depending on the file. Code that now takes a y3.e_2 cannot receive these objects, and that interface is called through j(Object, Object), not through invoke.

I am switching the implemented interface to y3.e_2 and adding an override of j that simply forwards to the existing invoke. The variant dispatch and argument handling stay in one place. Rewriting each invoke body as j would touch more logic for no gain. The same swap is needed in every sibling lambda, and probably in other files too. A test should call j on an instance with a composer and flags, check that it runs the same branch as invoke, and check that it returns Unit.